The view-binding classes look up their views through a helper in an oddly named `unnamed` package instead of the ButterKnife runtime they already use for `Unbinder` and `DebouncingOnClickListener`. That stray dependency should go. Every binding should rely on ButterKnife's own internal lookup helpers so the bindings are consistent.

HistorySpeedDialog_ViewBinding currently fills `historySpeedList` and finds the cancel button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed.ViewFinder`. The rest of the class already depends on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` offers the same lookups with matching parameters: source, id, description string and, for typed lookups, the class. So the fix is to import `Utils` and call it, keeping every argument and description string exactly as they are. Writing a local replacement helper or inlining `findViewById` with casts would duplicate what the library already provides.

The same swap has to happen in the other binding classes, including the ones that use `castView`, such as PlaybackView and LandscapeViewHolder. Once no binding references it, the `unnamed.ViewFinder` class can probably be deleted, but I need to check for remaining callers first. A test should bind a view hierarchy and confirm three things: the list field gets filled, a click on the cancel button reaches `onClick`, and a missing id still fails with the same description text.